The test sources contain redundant casts. In this test, integer literals passed to onDonePhase and onStartPhase are cast to int even though they already are int. These casts add noise and trigger static-analysis warnings. They should go, with test behaviour unchanged.

In this test, two calls on the listener returned by oManager.getProgressListener() pass (int)10, to onDonePhase and to onStartPhase. The literal 10 is already an int, so the cast does nothing. The outer cast to OiifrAPIProgressActionListener is different: getProgressListener probably returns a broader type, and the cast is needed to reach those methods, so it stays. Both calls still pass 10, and the assertions on bInstallProgressListenerExecuted stay as they are.

The same cleanup belongs elsewhere in the test code. A String is cast to Object in a return that already returns Object. The results of props.getProperty are cast to String, which is redundant if props is a Properties. Before removing each cast, I should check that the declared type really matches, so that no overload resolution or compile behaviour changes. No new test is needed. The existing assertions that the progress listener fires on both phases should still pass after recompiling.